In the YouTube search results, an ad slot sits in the list as a song entry. Tapping one after the permission check starts playback of an empty, meaningless song. Only real found songs should start playback from a tap. Ad slots should not.

In the click handler's onSucceed callback, the adapter item at the tapped position is taken. If it is a TabSongBean.DataBean.SongBean, the code records its youtube_id in searchPoint and builds a SongList from its name, artist and youtube_id. SongBean implements MultiItemEntity, and item type 0 is a found song while type 1 is an ad slot. Both pass the instanceof test. An ad slot probably has no real name or youtube_id, so the SongList would hold strings like "null".

The narrowest fix is to also require getItemType() == 0 inside the existing condition. A separate early return for ads would do the same job but spread the check out. Other branches for different data types are untouched, and an ad tap simply falls through and does nothing here. Whether the ad view handles its own clicks still needs a look. A test should show that tapping a type-1 SongBean builds no SongList and never calls setPlaylistMusicMap, and that a type-0 song still plays.